The fulfillable-basket sync check in CartActionIntentService hardcodes its 90-second window as an inline 60 * 1500 expression. The window should come from the cart schema's shared sync duration, so the interval is defined in one place and the check cannot drift from it.

Right now shouldSyncRun builds the fulfillable basket URI through CartSQLSchema, computes a cutoff of System.currentTimeMillis() minus 60 * 1500, which is 90,000 ms, and queries for rows whose cartSyncStamp is below that string. A magic product like 60 * 1500 says nothing about intent. If the window is ever changed wherever else it is used, this check silently keeps the old value. I want the subtraction to use CartSQLSchema.SYNC_DURATION. The schema already owns the URI builder, so the constant fits there better than in a private companion value in the service. That constant has to exist and equal 90,000 ms so behaviour does not change. I should confirm its type subtracts cleanly from a Long.

The comment should name the constant but keep the worked example (clock 1,000,000 gives cutoff "910000", so a row stamped 900000 is due). The comparison stays a strict less-than on a string argument. The cursor handling, where no rows or a null cursor means no sync, is left alone. A test should pin that, at a fixed clock, a row stamped just before the cutoff triggers a sync and one stamped at the cutoff does not.